The screen-size and JSON helpers live under an older component utility package with naming that doesn't match the rest of the core utilities. They should be consolidated into the core utility package under consistent names, and every caller should move over so the old location can be retired. The client-info request header has to keep carrying the same fields and screen dimensions. It also still has to be left off when serialization yields nothing usable.

Right now `ClientInfoInterceptor` builds a map of client details. It fills "sw" and "sh" from `ScreenUtils.getScreenWidth/getScreenHeight`, which read `displayMetrics.widthPixels/heightPixels`. It then serializes the map with `JsonUtils.toJson2`. If the result is null or blank, the request proceeds without the header. Since `ScreenUtils` and `JsonUtils` are being moved into `core.util` as `DisplayUtil` and `GsonUtil`, this file stops compiling unless its imports and calls follow.

The screen calls map directly, because `getScreenWidth`/`getScreenHeight` keep the same bodies after the move. For serialization I use `GsonUtil.toJsonStr` rather than carrying a separate `toJson2` variant forward, so there is one serializer. I still need to check that `toJson2` produced the same text as plain Gson for this map. If it differed, for example in escaping or null handling, the server-side parsing of the header could shift.

`toJsonStr` returns an empty string on failure instead of null, so the existing `isNullOrBlank` guard still catches that case. The request goes out untouched, as before. Other callers need the same treatment:
- `CDHttpRequest` for sw/sh and its network-error toast, which moves to `ToastUtil.showToast`.
- `SpacingItemDecoration`, which moves from `dpToPx` to `dp2pxInt`.
- Probably more places across the project, which still need a look.

A test should pin down three things: sw/sh equal the display metrics, the header value for a fixed map matches the expected JSON, and a blank serialization result sends the request with no header.